On the dashboard, every timetable day page I swipe through seems to stay in memory even after I move away from it. Only the page on screen and its neighbour should be kept. The current page must still show the right subjects for that day.

The dashboard's timetable pager, dash_time_table_pager, hosts one child fragment per day. The adapter probably keeps each visited page's fragment attached in the dashboard's childFragmentManager, so swiping through the week leaves all of them alive. The likely fix is a state-saving pager adapter that removes fragments once they leave the offscreen window, instead of one that only detaches them. Any references the adapter holds to created pages also need a look, because they would keep released fragments reachable.

For the test, I open the dashboard as anu, set the pager to each day from 0 through 5, and idle the main looper. I then assert that the dashboard's childFragmentManager holds exactly two fragments: the current page and its neighbour. Releasing pages must not break content, so I also check that every subject from server.data.timetable(0, "X A")[5] is on screen for the last day.